The server-side config command and the client-side config command each carry their own copy of the get-or-set reply logic. When one copy gets fixed or changes its wording, the other can drift. I want both to give the same replies from a single shared definition, with no change in behaviour.

Right now CatoConfig registers a subcommand per command-supported field. Its executor checks whether rawValue is null. If it is, it formats "catoapi.command.config.get" with the current value. Otherwise it runs convertConfigValue and set, then reports "catoapi.command.config.set", or reports "catoapi.command.config.error.parse" with the exception message. CatoConfigClient repeats the same branches in its ClientCommandExecutor. The only differences are that it sends through LocalPlayer and returns early when the player is null.

I'll move the branching into a package-private method on CatoConfig that takes the field and raw value and returns the Component. Each executor then only delivers that reply. A method that returns a value is better than one that sends the message, because the two sides deliver differently: src.sendSystemMessage on one side, player.sendSystemMessage on the other. The null-player guard stays on the client side. A test should check that a null value yields the get message, that a valid value is stored and echoed back, and that a conversion failure yields the parse-error message and leaves the field unchanged.